The countdown method in the payment screen takes a parameter called `ddd`. A comment is needed just to explain that it is seconds. Readers calling or changing this method should see the unit from the name itself. The behaviour must stay exactly as it is.

Today `setTimer(int ddd)` cancels any running `countDownTimer` and starts a new `CountDownTimer` of `ddd * 1000` milliseconds with a one-second tick. The `onTick` code puts the leftover seconds into `timerSec`. The name `ddd` tells a reader nothing, so the comment has to say "ddd is in seconds". I am renaming the parameter to `seconds` and rewording the comment to describe the value instead of the name. I am keeping the example of 125 seconds shown as 2 minutes and 5 seconds, with no leading zero on the seconds.

This is a pure rename. The multiplication by 1000, the tick interval and the tick arithmetic stay the same, and callers pass the value by position, so they need no edits. `seconds * 1000` is still an int multiply, so its overflow limit for very large inputs is unchanged. A test, if any, would check that 125 seconds still shows "5" in `timerSec`.